The model configuration client code has picked up compiler and IDE warnings: redundant casts, single-use local variables, and an import that exists only for one of those locals. The save-as job for model domain baselines is one of the affected classes. It should compile cleanly and read more directly, with no change to what it does at runtime.

In the save-as job for domain baselines, the connected branch stores `server.modelcfg()` in a `ModelConfig` local that is used once, and that local is the only reason the `ModelConfig` import exists. I will call `saveAsModelDomainBaseline(releaseBaselineId, name, description)` directly on `server.modelcfg()` and drop the import. In `extractResult`, the fallback branch casts `super.extractResult(result)` to `DomainBaselineBrowserTO`. The class extends `ServerProgressJob` with that type as its parameter, so the superclass method probably already returns it and the cast is redundant. I will keep the cast in the `CTOJobResultTO` branch, because `getJobResult()` probably returns a more general type and still needs it. I need to confirm the superclass return type so that removing the cast still compiles.

Behaviour should stay the same. A null or disconnected server still throws the `RemoteException` with its existing message. A `CTOJobResultTO` result is still unwrapped, and any other result is still passed to the superclass. `SaveAsModelConfigJob` has the same pattern, so I will clean it up the same way, and I will tidy the related editor, controller and label-provider classes as well. A test should check that a connected run returns what the model config service returns, that a disconnected server throws, and that both `extractResult` paths give the expected object.